When I open one model and then another, the panes keep traces of the previous model. Free mixer tiles pile up, trainer switch tables grow, and the earlier model can still be changed or lose its flight modes. Each pane should show only the current model and leave the previous one untouched.

In FreeMixerPaneController.Load, one FreeMixer.fxml tile is appended to `tile` for every free mixer, and the old children are never removed. A second Load therefore stacks the new model's tiles after the old ones. `cbFlightMode.setItems(m.getFlightModes())` makes the combo box use the model's own list. On the next Load, `cbFlightMode.getItems().clear()` then empties the previous model's flight modes. So I clear `tile` first and copy the flight modes into the combo box's own list with `addAll`, so that clearing later no longer touches any model.

The type pane controllers have the same kind of fault. `tblTrainerSw` uses `addAll`, so I switch it to `setAll`. Their `Unload` bodies are empty, so bound properties such as log mode, gyros and 24 mode keep following the controls after another model is loaded. Each controller keeps the model it is showing in a field and undoes those bindings in `Unload`. This probably relies on `Unload` being called before the next `Load`, which still needs a check. A test should load a second model and then check that it still works, including that printing still produces a PDF when no view file shows the model.